MealTimeHelper is read in two different ways across the data beans: some callers go through an `instance` and others call it directly. Both ask for the current meal time and the meal-time names. There should be one consistent way to read these values, so callers stop mixing access styles and the blood-data lookups keep working unchanged.

`DailyDataBean` calls `MealTimeHelper.currentMealTime()` as a function. `getCurrentTimeBloodData` keeps a local `currentMealTime` to filter `userBloodDataVOs` down to entries with a non-null `id` and `timeStatus <= currentMealTime`. It then calls the helper again inside the `findLast` lambda to find the entry for the current meal. If none is found, it falls back to `getLastData(null)`. `getLastData` applies the same filter, prefers the last abnormal entry that is not in `currentData`'s slot, and otherwise takes the last such entry. Elsewhere, `UserBloodDataVO.getTimeStr` reaches the same helper through `MealTimeHelper.instance`. Once the helper exposes the current meal time and the names as plain properties, every call site has to switch to that form.

Here I only change the access form and leave the logic alone. The lambda could reuse the local, but that would be a separate behaviour change. Other callers of the helper probably need the same update and still need a look. A test should pin down three things: `getCurrentTimeBloodData` returns the current-slot record when one exists, it falls back to `getLastData(null)` otherwise, and `getLastData` prefers abnormal values while ignoring records with a null `id` or a later `timeStatus`.